Push notifications misbehave in three ways. When two notifications are on screen, tapping the older one opens the newest event, because the newest extras overwrite the others. A payload with four elements (no favourites tab) fails to parse and may reuse values left over from an earlier message. A payload that cannot be read, or is too short to hold its text, still produces a notification built from stale data. Each notification should open its own event, four-element payloads should show their text, and unreadable payloads should show nothing.

Today `NotificationHelper.showNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one intent, and the latest `event_id` replaces the one on notifications already shown. The parsed fields are static. `getInt(4)` throws on a four-element array before `messageFormat` is read. The catch block only logs the error and carries on, so a failed or partial parse goes on to show a notification built from the previous call's values. The test helper `show()` hides the first bug by cancelling every old `contentIntent` before each case.

I'll use the notification's random ID as the request code, so each notification gets its own intent. I'll also widen that ID from `nextInt(25)` to `nextInt(Integer.MAX_VALUE)`, which makes collisions rare. Reading index 4 with `optInt` gives `favTab` 0 on short arrays. The helper will return from the catch block, and it will also return when no message line was produced: `msgLines2` empty for format 2, otherwise `msgLines` null. I prefer this to resetting the static fields, because resetting would still show an empty notification.

The tests should pin down each behaviour. First, I'll drop the cancel loop from `show()`, since it would now mask a regression. Second, after the existing push, a second push with event 102 should leave two notifications, each tapping to its own event: 101 or 102 depending on its text. Third, a four-element payload should show its text. Finally, with the manager cleared, the payloads "no es json" and `[1,1,"Tres"]` should leave no notifications. The three-element one probably fails either on a missing index or on the no-message check.